When custom mailbox folders are exposed as tables (ShowCustomFoldersAsTables), the sys_tables and sys_tablecolumns metadata listings still show only the script-defined tables. That leaves the custom folder tables, their columns and any configured description invisible to tools that browse the schema. Those listings should include them.

Right now the metadata branch of MetaCommandStatement walks ScriptTable.names(".rsd") and calls ScriptTable.load(t, ".rsd") for each name. Custom folder tables have no script of their own, so they never appear in sys_tables or sys_tablecolumns, even though ScriptTable.get can now resolve them to the Inbox script. The fix is to append the table names from ConfigParser.customTables(connection, false) to the script names. Then each table is resolved through ScriptTable.get(connection, t) and not through load, so a custom name does not throw. For sys_tables I also want a configured description from ConfigParser.lookupTable to override the script's info, falling back to the script's own text through OsUtils.defaultIfEmpty when it is empty.

Some edge cases need care. A name that is both a script and a custom folder would probably be listed twice, and that is worth checking. lookupTable is called with false, so a stale list is not reread for every row. The column loop below runs unchanged for custom tables and reports the Inbox columns. A test should connect with ShowCustomFoldersAsTables set and assert two things. First, a custom folder such as Alpha appears in sys_tables with its description. Second, sys_tablecolumns lists columns for it.